In the Kk colour object, two KDoc comments sit below the properties they describe, so tooling attaches them to the wrong declaration. The ink comment also capitalises names that are lowercase in code. The docs should document the right values and name them exactly as declared.

Right now the comment about reading values as 0xAARRGGBB sits after `purple`, so KDoc binds it to `purpleDeep` instead. The same thing happens in the text ladder: the note about ink repeating night's 0xFF1B1440 follows `ink` and ends up documenting `sub`. That comment also writes Ink, Night, Sub, Muted and Hint with capitals, but the properties are lowercase. Someone looking for `ink` in hover docs won't find the note, and the capitals don't match any identifier.

I'll move each `val` so it comes right after its KDoc block, and lowercase the names in the ink note to match the code. No colour values change, so nothing should render differently. I don't need a test for this. I'll only check that the hover docs for `purple` and `ink` now show the right text, and that `purpleDeep` and `sub` no longer pick up comments meant for their neighbours.